EmptyViewHolder has two spots that assign a value to a local variable only to return it on the next line: the factory's createViewHolder and createView. This adds noise and trips "unnecessary local variable" lint checks. Simplify them with no change in behavior.

In EmptyViewHolder, the anonymous ViewHolderFactory's createViewHolder builds a new EmptyViewHolder with the context, the engine and EmptyComponent.class. It stores it in viewHolder and then returns it. createView does the same thing: it inflates R.layout.arise_wl_component_empty into parent without attaching it, stores the result in view and returns it. Neither local is read or changed between the assignment and the return, so both are redundant.

I'll return each expression directly. The constructor arguments, the layout id, the parent and the attach flag stay exactly as they are, so nothing the callers see changes, and no other file needs touching. I'm not pulling out a shared helper or changing what the factory returns, because that goes beyond the cleanup. No new test is needed. The existing behavior is what should hold: the factory yields an EmptyViewHolder, and createView returns the inflated, unattached view.